The profit-day presenter still imports ErrorResumeFunction and RxSchedulers from the old `rx.util` package. The common MVP library now keeps these helpers in its `rx.transformer` package. The presenter should build against that location and use the helper without raw-type warnings, the same way the other presenters do.

ProfitDayPresenter imports ErrorResumeFunction and RxSchedulers from `com.albeza.common.lib.mvp.rx.util`. It also creates the error function as a raw `new ErrorResumeFunction()` inside the `getProfitDay` chain. The other presenters import the same classes from `rx.util` or `rx.transform`, and all of them now need to point at the single `rx.transformer` package. ErrorResumeFunction is generic, so I also use the diamond `new ErrorResumeFunction<>()`. That lets the compiler infer the type from `onErrorResumeNext` and avoids the raw-type use. I don't add an explicit type argument; the diamond keeps the line the same across every presenter.

Nothing about behaviour should change. The request still sends only `params`, and it keeps the same schedulers, the same AutoDispose binding and the same ResponseObserver with `tag`. Other callers that still use the old import paths need a look, because they would otherwise stop compiling. A compile of the whole module is the real check. A presenter test only needs to confirm that errors still reach the observer through the resume function.